In the cam search dialog, typing two spaces between words, or entering only spaces, returns every cam instead of the real matches. Searching should ignore extra spaces between words, and input that is only spaces should do nothing, the same as empty input.

Right now the click handler only checks `StringUtils.isNotEmpty(term)` on the raw text, so input made of spaces passes. It is then trimmed to "" and handed to `searchCams`. There, `term.split(" ")` splits on single spaces. An empty term gives [""], and "a  b" gives ["a", "", "b"]. Since `desc.contains("")` is always true, that empty key adds every cam, which the method's own comment admits. So two separate faults cause one symptom.

I'll split on runs of spaces with `" +"` rather than filtering out empty keys inside the loop. That keeps the loop as it is. Because the term arrives already trimmed, there is no leading empty element, and `split` already drops trailing ones. I'll also run the emptiness check on the trimmed text, so blank input leaves the dialog open like empty input does. Tabs and other whitespace are still not treated as separators. I'll update the method comment to match. A test should check that "a  b" matches only cams containing "a" or "b", and that all-space input returns nothing and keeps the dialog open.